The image grid adapter is hard to read and easy to misuse. Its item list is a raw, untyped collection, so every access needs a cast. The grid item's field is called `index`, but it actually holds a drawable resource id, not a position. That invites confusion with the click listener, which passes the zero-based position under the "nom" extra. There are also magic numbers such as a literal 8 for visibility, and clumsy boxing and string building. I want the adapter and its item class to say plainly what they hold, with identical behaviour on screen.

Today `ImageGridAdapter` keeps a raw `List` of `GridImageItem` and casts on every read. `getItemId` returns `((GridImageItem)items.get(i)).index` cast to long, and `getView` loads `gridimageitem.index` into Picasso. So the field named `index` is really the resource id taken from `letimgactivity.imageIds[i]`. Meanwhile `ImageItemClickListener` puts the grid position into the "nom" extra. Two different integers share a vocabulary of "index/position", and a reader could easily pass the wrong one.

I'll rename the field and constructor parameter in `GridImageItem` to `imageId`, and update both adapter uses. I'll type the list as `List<GridImageItem>` so `getItemId` can drop its cast and widen to long implicitly. I'm leaving `getItem` returning Object, as `BaseAdapter` requires, so the cast in `getView` stays. In the listener I'll make `AdapterView` generic and rename the unclear `idd` parameter to `id`.

The tag calls currently box `R.id.*` with `Integer.valueOf`. `setTag(int, Object)` and `getTag(int)` take a primitive key, so passing the int directly is the intended overload and behaves the same. The literal 8 becomes `View.GONE`, and the comment changes with it. Title building becomes simple concatenation producing the same "Image " + (i + 1) strings.

Behaviour must not change. Titles still count from one, the text stays hidden, `getItemId` still returns the resource id rather than the position, and "nom" still carries the position. Other code may still reference `GridImageItem.index`, so I need to search the project for remaining uses before building. A test should check that item 0 is titled "Image 1" and that `getItemId(i)` equals `imageIds[i]`. It should also check that the text view's visibility is GONE after `getView`.